When the datasource name can't be read from the configuration, getDatabaseParameters on the NetCDF storage units only logs the error. It then returns a map with no datasource entry, and the failure shows up later somewhere unrelated. It should fail right away with a clear message and keep the original cause, so broken configuration is obvious.

Right now getDatabaseParameters builds a fresh HashMap and assigns it to databaseParameter. It then tries to put HSQLDatabaseManager.DATASOURCE_NAME from the property lookup. If that lookup throws ManagerException, the catch logs the message, prints the stack trace and falls through to return the map without the datasource name. Callers probably assume that key is there and break further away from the real cause. I'll keep the logging and add a throw of IllegalStateException carrying a fixed message about the configuration, wrapping the ManagerException as its cause. I prefer an unchecked exception because changing the overridden signature to throw ManagerException would ripple through the base classes. Returning null would only move the silent failure somewhere else.

The same pattern exists in the MyOcean profile and point-series units, so all three should change together, with the method comments updated. Callers that relied on getting an incomplete map still need a look. A test should mock a failing lookup and assert an IllegalStateException whose cause is the ManagerException. It should also check that the normal path still returns the datasource name.